Each Hilt fragment base class gives BaseFragment's three lifecycle hooks its own names, such as inflateView/initView/initListener or onCreateView/bindListeners. This makes the fragments inconsistent and hard to follow. Fragments should implement BaseFragment's createView, initViews and initData directly.

Today HiltFragment declares abstract inflateView, initView and initListener. It overrides BaseFragment's createView, initViews and initData as final methods that only forward to those. Sibling base classes do the same with different names: createContentView, bindListeners, initRecycler, setupRecyclerView, initTabs, setListeners. Several of them, such as BaseHiltFragment, even reuse onCreateView with a two-argument signature. Every variant is just a renaming layer, so a reader has to learn which alias each base uses. I will delete the bridging block from HiltFragment and from each sibling so that subclasses override BaseFragment's hooks directly. I am not choosing one alias to standardize on, because any alias keeps the extra indirection.

Every subclass then has to be renamed. DemandListFragment changes initView to initViews, initListener to initData, and inflateView to createView. The method bodies stay as they are, including the EventBus registration that must stay paired with onDestroyView. Because HiltFragment's wrappers were final, its subclasses could not override the real hooks before, so nothing there will be overriding twice. Any @Override on an old name will now fail to compile, which catches missed subclasses. A test should check that BaseFragment still calls createView, then initViews, then initData.